Our shared view and dialog helpers live in the third-party com.bumptech.glide package under the unclear class name e_2. Java callers reach them through short names like e_2.I and e_2.s, and some already use readable names like setViewVisible, so the calls are inconsistent and hard to read. I want these helpers in the app's own code under a readable name, with readable method names everywhere.

The helper class is declared as abstract class e_2, and its supertype is imported under the alias i0_2. The file also declares typealias AppHelpers = e_2, but a Kotlin typealias does nothing for Java, so this observer and the fragment actions still import com.bumptech.glide.e_2. Several companion functions also carry @JvmName overrides such as "K", "o" and "D", which is why some callers write e_2.I(view, flag) or e_2.s(button) where they mean setViewVisible or hideView. Keeping the alias and adding Java wrappers would only add another layer. Instead I rename the class itself to AppHelpers and move it into an app-owned package. I drop the alias and the @JvmName overrides so the Java names match the Kotlin ones, and I replace the E_2, G_2 and q_2 import aliases with the real type names.

Every Java file that imports com.bumptech.glide.e_2 has to switch imports and call names. That includes ConfirmDialog, the format spinner listener and the two fragment actions. Any other caller, and any keep or reflection rule that names e_2 or the short method names, still needs a look. I also need to confirm that the "I" and "s" overrides go away too, or setViewVisible and hideView won't resolve. The behaviour should not change: noAudiosMessage is visible exactly when the list is empty, and updateMenu runs for the my-audios and recordings cases but not for the song chooser. A build plus a check of those visibility cases pins that down.